In the contract note search screen, the search-success handler casts the result to a ContractBean but stores it in a local named varietyBean. That name looks copied from the variety search and misleads anyone reading or maintaining the contract search. Rename the local so it says what it holds. The screen should behave exactly as it does now.

In requestSearchSuccess, the incoming object is cast to ContractBean and kept in a local called varietyBean. That local is then used three times. First, when current is 1 and the records list is empty, it decides whether noSearchLinearLayout is shown. Second, it builds a new NoteSearchAdapter with item_contract_listview when the adapter is null or current is 1. Third, otherwise it passes the page's records to adapter.upAdapterView. The logic is fine. The only problem is that the variable name refers to varieties while the type and layout refer to contracts, which suggests a mismatch that isn't there.

I'll rename the local to contractBean and update all three uses together. The scope is one method, so nothing outside it depends on the name. I'm not renaming other variety-flavoured names such as searchVarietyRecyclerView in this step. They are fields or view ids that may be referenced elsewhere, and they would need a separate look. Behaviour is unchanged, so no new test is needed. It is enough to confirm the method still compiles and that the empty-first-page placeholder and pagination work as before.